TrackPlayPresenter registers and unregisters its player event listener with the player through explicit casts to the ads and player status listener interfaces. The casts are noise and can hide a type mismatch until runtime. The listener should be passed directly, matching the other presenters and widgets.

Today TrackPlayPresenter registers playerEventListener on the player for both ads and player status events, and removes it the same way. Each time it first casts it to IXmAdsStatusListener or IXmPlayerStatusListener. A reference cast is only checked when it runs, so if the listener's declared type ever stopped implementing one of those interfaces, the code would still compile and then fail when it registers. If the declared type already implements both interfaces, which is probably true once the listener types elsewhere are settled, the casts add nothing. Passing the object as it is lets the compiler confirm that it fits each add and remove method.

The same cleanup applies across PlayStateModule, RadioPlayPresenter, PlayBarPresenter, the widget providers and the live presenters, so the pattern stays uniform. I still need to check that each listener field's declared type implements both interfaces. The PlayBarPresenter comment about the cast picking an overload also deserves a look. A cast does not change object identity, so add and remove still pass the same instance and the pairing is unchanged. A test should check that callbacks arrive after registration and stop after removal.